The update logic calls its helper utilities through one-letter methods such as `ThreadUtils.f`, `ToastUtils.r`, `AppUtils.a` and `AppUtils.b`. Nobody can tell from the call what runs on a background thread, which toast is shown, or what the version check compares against. Every call should instead use the utilities' descriptive method names, so the download, toast, package-name and version-code steps read plainly. The project already uses those readable names in other places, and it needs to build against them everywhere. Behaviour must stay the same: same threading, same toast duration, same apk file name, same update decision.

Here is what the code does now, as far as the call sites tell me. `showUpdateDialog`'s download runs through `ThreadUtils.f` with a `SimpleTask<File>` whose override is already called `doInBackground`. Failure messages go through `ToastUtils.r`. `downloadApk` builds the apk name from `AppUtils.a()` plus the version name. The version check compares the parsed `versionCode` against `AppUtils.b()`. What each letter means is unclear, so I go by context: `f` runs background I/O, `r` is a long toast, `a` is the package name and `b` is the installed version code. Sibling code calls `ToastUtils.s` where a short toast makes sense, so `r` is probably the long variant. I should confirm that before mapping it to `showLong`, so no message duration changes.

I could put a small local facade around these helpers to hide the letters. That only adds a layer over methods that already have good names. Calling `executeByIo`, `showLong`, `getAppPackageName` and `getAppVersionCode` directly is simpler and matches the names already used inside the task classes.

A few details need care. The apk file name has to come out the same, because the installer path and FileProvider lookup depend on the same name. `getAppVersionCode` should return a type that compares correctly with `Integer.parseInt(versionCode)`, so I need to check its signature. `forceUpdate.equals("Y")`, the splash `toNextPage` routing and the `finish()` on failure all stay untouched.

Because the old names go away, every other caller has to move in step or the build breaks. That probably includes the activities, fragments and the application class that call `AppUtils`, `ActivityUtils`, `ClickUtils`, `SizeUtils`, `NetworkUtils` and the `SimpleTask` overrides. A test mostly needs to confirm the build compiles, then that a newer remote version code opens the dialog, an equal one routes the splash onward, and a failed download shows the long toast.